The no-shake toggle does not take effect in the game: with `disableShake` on, the camera still tilts when the player is hurt and still bobs while walking, and the hooks may not apply at all. Both effects should be suppressed whenever the option is enabled.

`NoShakeMixin` targets `class_757` by its `class_NNN`-style name, but the two injections point at the readable method names `tiltViewWhenHurt` and `bobView`. The environment the mod runs in probably resolves names in the same `class_`/`method_` scheme, so Mixin looks for those readable names, finds nothing, and the `@At("HEAD")` cancels never run. Depending on the Mixin config, that either fails at load or is silently skipped. The fix that fits the rest of the file is to refer to the methods by their `method_` names, `method_3198` for the hurt tilt and `method_3186` for the bob. Renaming the targets rather than remapping the class keeps everything in one naming scheme. The handler bodies stay as they are, so each still cancels only when `FlowHudMod.disableShake` is true.

The same mismatch probably exists in other mixins, so each one needs a check. `PlayerNameMixin` injects into `renderLabelIfPresent`, which should become `method_3926`. `InteractionMixin` injects into `interactItem`, which should become `method_2919`. That one also sets a null return value, which is risky for callers, so it should return `class_1269.field_5814` with a properly typed callback. A test should launch the game with shake disabled and confirm there is no tilt on damage and no bobbing while walking. With the option off, both effects should still appear normally.